When a product detail screen is opened for a fund ID that the server doesn't know, the loading dialog should close rather than stay up. Tapping share on that empty screen should then do nothing, not crash. Today this case is untested, so a broken detail screen could hang or fail without anyone noticing. A regression test should guard it.

ProductDetailActivity takes a "fundId" extra, shows a progressDialog and loads the product from the server. The test I have in mind opens it with a fresh Trader.tag() as the ID, which the server should not have, so the lookup comes back empty. Two failures are possible here. The dialog might only be dismissed on a successful load and stay open forever. Or the share button might read product fields that were never filled in and throw. I'm keeping the test inside the existing trader rules class so it runs with the other product checks under the same AppTestRunner.

The activity doesn't expose its dialog, so I'll read the private progressDialog field through ReflectionHelpers, which means adding that import and the one for ProgressDialog. The test waits with Harness.await until the dialog stops showing, then clicks R.id.view_share. It makes no assertion after the click. The test passes as long as nothing throws, which captures "ignores share".